The graph screen does not build as it stands. The node diameter multiplies an integer by a `Dp` and the operator for that is not in scope. The screen also refers to the theme colours by lower-camel names (`vacio`, `superficieAlta`, `acentos`, …), which do not follow the capitalised style Compose code uses for top-level colour values. I want the graph screen to compile against capitalised theme colour names and look and behave exactly as before. It needs to compile so the app can be launched and tested end to end, starting with a first run that seeds the two starter notes.

The graph screen draws every note as a node. In `NodoGrafo`, the diameter is `54.dp + grado.coerceIn(0, 8) * 9.dp`. The second term is an `Int` times a `Dp`. Compose supplies that as a top-level operator extension in `androidx.compose.ui.unit`, so it has to be imported the same way `dp` and `sp` already are. The file imports `IntOffset`, `IntSize`, `dp` and `sp` from that package but not `times`, so the expression does not resolve and the file fails to compile. The fix is one import. Rewriting the expression as `(9 * grado.coerceIn(0, 8)).dp` would also compile, but it changes a line that reads clearly as it is. The import keeps the arithmetic and its comment about the cap at 8 exactly as they are.

The other issue is naming. The file pulls `acentos`, `muyTenue`, `neonRosa`, `superficieAlta`, `tenue` and `vacio` from the theme package. These are top-level colour constants, and Compose projects usually capitalise them (`Vacio`, `SuperficieAlta`, `Acentos`, and so on). I want the theme to expose them that way. This file then has to follow: the imports and every use site change, and nothing else does. The uses are the `Vacio` canvas background, `SuperficieAlta` as the fill of the add button, the bottom bar and the inner node circle, `MuyTenue` for the empty-state hint and "cancelar", `Tenue` for the selected title, `NeonRosa` for "eliminar", and `Acentos` for the node palette. The theme file itself probably needs its declarations renamed to match. That rename is what makes these imports resolve, and I need to check there are no other references to the old names elsewhere in the project.

The rename has to keep all behaviour the same. The accent lookup `Acentos[nota.acentoIndice % Acentos.size]` must index the same list with the same modulo, so each note keeps its colour. The alpha tweaks on the glow rings and the selected/unselected ring colour still build on that same `c`. The `clipToBounds` background and the doubled box that leaves room for the glow are untouched. None of the text, sizes or weights change.

I considered leaving the old lowercase names as aliases in the theme so this file wouldn't need touching. That keeps two names for every colour and hides the inconsistency instead of removing it. A straight rename is cheap because the references are mechanical and the compiler will flag any I miss.

The point of getting this file compiling is that the app can finally start as a launcher would start it. The main activity sets `LanromexTheme { LanromexApp() }`, and Robolectric screen tests drive it through Compose ui-test. `PantallaTest` launches the activity once to learn where the view model keeps `notas.json`. It then deletes or overwrites that file and launches a fresh activity with a new view model.

The first test to write is the first-run case. With no `notas.json`, the app should show "lanromex" and "cómo enlazar" on screen, and the saved file should contain exactly those two titles in that order. That test only passes if the graph screen compiles and renders with the renamed colours. So it pins down the build fix and the seeding behaviour together. Pixel-level checks of the colours aren't worth it here, because the values themselves don't change, only their names.